The wand listener is cluttered with explicit casts around every projectile launch. The blaze, ghast, shulker, llama and wither wands all wrap the result of launchProjectile in a cast to the very projectile class they just passed in. These casts are redundant, and IDEs and compilers flag them as noise. They make the already dense firing branches harder to read. I want the wand firing code cleaned up so each launch reads directly off the returned projectile. No gameplay may change: the same sounds, velocities, shooters and targets as today.

Right now each wand branch in WandUse calls p.launchProjectile with a class literal and a velocity, such as SmallFireball.class, Fireball.class, ShulkerBullet.class, LlamaSpit.class or WitherSkull.class. It then casts the result back to that same type before calling setShooter or setTarget, or before storing it in the ShulkerBullet local sb. The calls happen in both the charge-consuming path and the path taken when UseCharges is false. The shulker wand also has a MultipleBullet loop that launches one bullet per Monster and targets each.

The casts are redundant because launchProjectile in the Bukkit API is generic: it takes a Class<? extends T> and returns T. The expression already has the static type SmallFireball, ShulkerBullet and so on, so the cast adds nothing. It probably dates from writing the code without trusting the generic return, or copying one line into each branch. That is the whole need here: readability and silencing redundant-cast warnings.

The fix is to drop each cast and call the method straight on the returned value. For the shulker bullet, I assign the call directly to sb. I considered a small helper that launches a projectile and sets the shooter, since the pattern repeats for every wand. But the shulker branch uses setTarget in the loop and setShooter on sb separately. The velocity multipliers also differ: 0.5 for blaze, ghast and shulker, 1.5 for llama, 2 for wither. A helper would mostly just move the same call elsewhere, so I keep the edit minimal and behaviour-neutral.

One thing to keep straight is that vel.multiply mutates the vector in place and returns it. I leave every multiply call exactly where it is and in the same order, so the scaling each launch receives stays as it is. That includes the repeated multiply inside the MultipleBullet loop. The surrounding sound playback, charge removal and action-bar messages stay untouched. The type of sb also stays ShulkerBullet, so the later loop that uses it still compiles.

After the casts go, I should check whether any import is left unused, for example if some class was referenced only inside a cast. That looks unlikely, since each type still appears as the class literal passed to launchProjectile, and ShulkerBullet also names the local variable. I'll still check the import block once so no warning is left behind. No other file should need to change.

Testing is behavioural. Firing each wand, both with UseCharges on and off, should still spawn the right projectile with the player as shooter at the same speed as before. With MultipleBullet on, the shulker wand should still launch one targeted bullet per nearby Monster. A compile with redundant-cast warnings enabled should come out clean for this class.